The view-binding class for the deprecated super-express item layout looks up its child views through a nested holder, `R.ViewIds`, instead of the standard `R.id` class where Android resource ids live. Sibling binding classes have the same problem under different names (`R.ViewIds`, `R.IdResources`). That means these bindings either fail to compile or depend on an odd, nonstandard id holder. Every view lookup in these bindings should refer to the ids under `R.id`, so they build against the normal resource class and bind exactly as they do today.

The `bind` method of `ItemSuperExpressItemDeprecatedBinding` runs a fixed series of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null, so `id` ends up naming the missing view. The three delimiter and three indicator includes are also passed to `ItemDelimiterRateBinding.bind` and `ItemIndicatorViewBinding.bind`, and those can fail on their own nested views. All of this logic is fine. The only thing wrong is where the ids come from: every assignment reads from `R.ViewIds`.

Android puts view ids in the nested `id` class of the package's `R`. `R.ViewIds` is not that class, and I haven't found where it is defined. It may not exist at all, or it may hold values that drift from the real ids. Either way the binding no longer agrees with the layout's resource ids. The sibling bindings make the pattern clear. `ItemSuperExpressItemBinding` and `ItemHorizontalCoefficient3FullEventConstrainsBinding` use `R.ViewIds` too. `ItemCoefficient3RBinding` uses yet another name, `R.IdResources`. There is no single consistent holder, so pointing all of them back at `R.id` is the obvious fix.

One alternative would be to keep the call sites and add or keep an alias class such as `ViewIds` or `IdResources` that forwards to the real ids. I'm rejecting that. It keeps two nonstandard names alive, it needs a second source of truth to stay in sync with the resource compiler's output, and nothing in the binding code gains from the indirection. Referencing `R.id` directly matches what every other consumer of these layouts probably expects.

The edit has to be mechanical, so I must not touch anything else. The order of the lookups stays exactly as it is, because that order decides which missing id gets reported first. The declared types (`AppCompatCheckBox`, `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, plain `View`) stay unchanged, as do the `break missingId` paths and the nested `bind` calls. This file uses `rootView.findViewById`, while `ItemCoefficient3RBinding` uses `ViewBindings.findChildViewById`. I'm leaving that difference alone, since switching lookup helpers is a separate concern. The member names `checkChoice1`…`checkChoice3`, `delimiterView`, `delimiterView1`…`delimiterView3`, `flContainer1`…`flContainer3`, `indicatorView1`…`indicatorView3`, `ivLive`, `sportColor`, `tvDate`, `tvName`, `tvName1`…`tvName3` and `tvNumber` all need matching entries under `R.id`. They presumably exist if the layout declares them, but I will confirm each one resolves.

The other files need the same treatment: the non-deprecated super-express binding, the horizontal three-coefficient binding, `ItemCoefficient3RBinding`, and any further bindings still using `R.ViewIds` or `R.IdResources`. I'll search the project for both names so none are left behind. Once nothing references them, I'll check whether the holder classes themselves can be removed.

For tests, the key point is that binding a fully inflated layout succeeds and every field is non-null and the expected type. A second test should inflate or construct a tree missing one view, for example `tvNumber`, and check that the thrown error names that id. That pins down that `id` carries a real `R.id` value the resources can resolve to a name. A case with a view missing inside an included delimiter or indicator would confirm that the failure still surfaces from the nested binding rather than from this class.